In the folder picker dialog, the dismiss button currently sits in the negative slot, next to where the other dialog actions go. It should move to the neutral position so that the dialog's button layout matches the intended design. Its label and its do-nothing dismiss behavior should stay the same.

Right now `createDialog` builds a `MaterialAlertDialogBuilder` with a title, an empty message, and a negative button. That button is labelled `StringRes.negativeButton` and its listener calls `doNothing`, so the dialog simply closes. The request is only about where that button sits. Material dialogs put the neutral button on the opposite side from the positive and negative buttons, so registering it through `setNeutralButton` instead of `setNegativeButton` places it there. The label resource and the listener do not change.

One thing to watch: any code that later fetches the button with `getButton(DialogInterface.BUTTON_NEGATIVE)` or adds a positive button will now behave differently. No other files are changing, so I need to check those callers and probably update them to `BUTTON_NEUTRAL`. The string resource keeps its `negativeButton` name even though the slot is now neutral. That name is a bit misleading, but I'll leave it alone. A test should confirm that the neutral button shows that label, that tapping it closes the dialog, and that the dialog no longer has a negative button.